The success branch of the IVR customer-support query response handler casts a value to JSONObject even though it is already declared as one. The same needless cast shows up in other network services. It should go, so these handlers read cleanly and the compiler stops flagging it.

In the DID_SUCCEED case of IVRQueryRequestService, msg.obj is cast to JSONObject and stored in a local named object, which is typed JSONObject. That value is then tested with an instanceof check, and in the true branch it is passed to JSONObjectInstrumentation.toString with another explicit (JSONObject) cast. Because the variable already has that type, the second cast adds nothing and only clutters the line. I am dropping that cast. I am not simplifying the instanceof ternary. That pattern is repeated across services like RatePlanDetailsService and the credit card services, so I am keeping it exactly as it is. The instanceof check and the toString() fallback stay unchanged, and so does the null case: when object is null the instanceof test is false, and the code still falls through to object.toString().

The redundant cast appears in several other services, including RatePlanDetailsService, CreditCardTopupValicationService and CreditCardRegisterRequestService, so I am removing it there the same way. The behavior does not change. The same overload is called and the same SuccessResponse is parsed and posted with NOTIFICATION_CUSTOMER_SUPPORT_QUERY. The only check needed is that everything still compiles.